The settings screen's view model is wired to a preference store whose flows have names that do not say which setting they carry, such as indexedReadings, combinedFlow, sampleFlow and valueFlow. The settings screen should instead be fed by the app's settings repository, with each slot bound to a clearly named setting: theme, higher resolution, the calculations badge, cloud environment and Firebase environment. That way the screen shows the stored values and stays maintainable alongside the other screens that use the same store.

SettingsViewModel takes a DataStoreRepository and, in init, starts six collectors on viewModelScope. Each one forwards a flow into an EventForwarder with a fixed index from 0 to 5, and the last is wrapped in SettingsMappingCollector with 12. Four of the flows it reads have names like indexedReadings, combinedFlow, sampleFlow and valueFlow. Nothing in those names ties a slot to a setting, so it is hard to tell whether slot 0 really gets the theme or slot 4 the cloud environment. EventForwarder also reads viewModel.dataStoreRepository.sampleFlow once to build the avatar URI, so it depends on the same unclear name.

SettingsRepository in app.settings3 exposes one flow per stored setting, each with the app default. I am switching the constructor type to it and binding each slot by name: themeFlow to 0, higherResolutionFlow to 2, cloudEnvironmentFlow to 4 and firebaseEnvironmentFlow to 5. Slot 1 keeps subscriptionRepository.uiState and slot 3 keeps showCalculationsBadgeFlow, which I still need to confirm exists on the new type. I am keeping the property name dataStoreRepository, because EventForwarder reaches it through the view model. Renaming it would widen the change for no real gain.

All the other holders of the old type change to SettingsRepository as well: DataStoreViewModel, DeviceGroupViewModel, MeasurementSettingsHolder, SmartRefViewModel, ChooseProjectViewModel, SignInWithAppleUseCase and KindSwitchingFlow, and MeasurementViewModel moves to it from datastore.DataStoreRepository. The DI wiring probably also needs a look. A test should check that each index receives the matching setting's value, including the defaults when nothing is stored. It should also check that the avatar URI is built from the cloud environment read only once.